In the feed screen, scrolling the list does not reliably make the parent screen slide-hide and then restore its chrome once the list settles. Separately, the say-hi status request can finish after the fragment is destroyed and still update it. Both should behave correctly.

The scroll listener on refreshLayout.recyclerView only reacts when isDragging is already true and the parent implements SlideHideCallback. Within the listener, nothing ever sets isDragging to true, so the DRAGGING and IDLE branches probably never run unless some other code happens to set the flag. It is also never cleared, so once set it stays stale. My fix is to set isDragging when the state becomes SCROLL_STATE_DRAGGING, before the existing check, and clear it in the IDLE branch after onItemClicked(700L). A fling that reaches IDLE without a drag first is then ignored, which is what I want. I still need to check where else isDragging is written so these writes do not conflict. A test should confirm that drag then idle calls the callback exactly once, and that an idle state with no drag before it does nothing.

The checkSayHiStatus chain subscribes on io and observes on main, but nothing ties it to the fragment's lifecycle. A late response can then call applySayHiStatus on a destroyed view. Adding compose(createDestroySignal()) before subscribe follows the pattern this class's base probably already offers, and it avoids managing a disposable by hand.